In `UpdateActivity.makeEmailRequestString`, the local `JSONObject` is named `requestString`, but it holds a JSON object, not a string. The method also returns an actual string, so the name misleads anyone reading it. The variable should be renamed to say what it holds, and behaviour must not change.

Right now `makeEmailRequestString` builds a `JSONObject` called `requestString`. It puts the email and a Unix timestamp in seconds into it, then serialises it with `toString()` before passing it to `MTEncoder.encrypt`. The encrypted result is then Base64-encoded. Calling the object a "string" clashes with the real strings in the same method: `encryptedJsonString` and the returned value. A reader could easily take it for already-serialised text. I'll rename it to `requestJson`, which states its type and keeps it apart from the string stages.

This is a rename of one local variable, so its three uses inside the method are all that need updating. The keys "email" and "ts", the JSON exception handling, and the encryption and encoding steps all stay exactly as they are. No new test is needed. If a test for this method exists, it should still confirm that the output encodes the same JSON with the same keys.